In XUtilFunc, the local variable that holds the default ringtone URI is named `sUriSipRingtone`, which suggests a SIP-specific ringtone. It actually reads the system-wide default ringtone. It should carry a neutral name that matches what it holds, so readers are not misled about the ringtone's source. Behavior must not change.

The code takes `Settings.System.DEFAULT_RINGTONE_URI` and converts it to a string. If that string is non-empty, it parses it back into a `Uri` and asks `RingtoneManager.getRingtone` for `m_Ringtone`. If the result is null, it returns early. Nothing in that path involves SIP, so the "Sip" in `sUriSipRingtone` is misleading. Someone maintaining call audio could go looking for a SIP-specific ringtone setting that does not exist. I'll rename it to `sUriRingtone` and keep every expression and branch exactly as it is.

The variable is local to this block, so the rename only touches its declaration, the emptiness check and the `Uri.parse` call. Nothing outside the method can depend on the name. I'm deliberately not tidying the `== false` comparison or the string round-trip of the URI, to keep this a pure rename. There is no behavior to test. Compiling and checking that the default ringtone still plays is enough.